The view action dispatcher no longer compiles against this app version. Its kind 1 branch reads an onAction listener that AagInputLayout does not have here, and the cached result it stores passes a literal 5 that the CachedResult constructor probably does not accept. The dispatcher needs to build and keep its other kinds working, with the kind 1 logic kept for reference but out of the build.

Kind 1 casts the target to AagInputLayout and hands the string to layout.onAction, dropping it silently when no listener is set. This version's AagInputLayout has no such field, so the branch cannot compile. It also appears to be dead, since kind 1 does not seem to be built anywhere, though I still want to check the call sites. I would rather not invent an onAction field just to satisfy this branch. The layout already forwards its children's callbacks through its own listeners, and a fake field would never be wired up. So I'll move the branch verbatim into a separate file outside the build and leave a comment at the switch explaining why it is gone. What kind 1 now falls through to depends on the code after the switch, and that needs a look.

In the status-code branch, new HairStyleActivity.CachedResult(null, s, 5) probably does not match the constructor's third parameter. I'll pass null instead. I still need to check what that third field means and whether any reader treats null differently from 5. A test should pin down that kind 2 is unchanged and that a non-null status code caches an entry holding s under that code.